The signed-in shell's test suite covers jobs 8, 9, 75, 77, 81 and 82, but not job 7. Job 7 is Mine's sync bringing down the prebuild rule tables the backend currently holds, so the prebuild screens work from them. Nothing today checks that a sync from the Mine tab makes those rules available, or that the prebuild unit screen and its sort and build flows still open and behave correctly after the sync. A regression there could reach users unnoticed. The suite should cover job 7 end to end alongside the other jobs.

ShellJobsTest drives the signed-in shell through an AppHost under Robolectric. Each job starts from the Work or Mine tab and checks the screen the user lands on. The class comment lists jobs 8, 9, 75, 77, 81 and 82. Job 7 is missing: syncing from Mine should fetch the prebuild plans and distance rules from the backend so the prebuild screens can use them. I add a test for that and put 7 into the class comment.

The seeding follows the existing pattern. I sign in with positionControl(store, "ADVANCE_BUILDBAG"), probably so the prebuild entry is visible. I then put records into the fake server's Store before syncing. For "prebuildPlans" I need a plan with an id, a deptCode, a planName and a nested advanceBuildBagDetailList, because a flat record can't express the details array. For "prebuildDistanceRules" I need one rule linking city 755 to 020 with bag destination 020A and limit T4. The store keys and field names probably have to match what the sync code and the fake backend expect, and I still need to confirm that against the server code. Making sure the sync data really reaches the screens through the fake backend, and isn't preloaded some other way, is the main risk.

For the flow, I tap Mine, then the sync item by its string resource, then Work and the prebuild unit title. From there I open tv_sort and assert that PrebuildSortSettingActivity appears. I go back through the base title bar's left layout and tap tv_build. The build type prompt is a dialog, not an activity, so I take it from ShadowDialog.getLatestDialog(). I click the third child of its rg_group and confirm with tv_confirm.

The test should pin down two outcomes: the sort setting screen is reachable after the sync, and choosing the third option starts the next screen with "key_pre_bag_type" set to "5". The test doesn't directly assert that the seeded rules drive what appears on screen. A stronger check would need to know which view shows plan or rule data, so I leave that open rather than guess. No production code changes.